The cab selection dialog finds its bottom sheet through an id held in the design-components resource holder. Point it at the ride app's own view-id holder instead, so the id it looks up is the one pinned to the app's design_bottom_sheet and the sheet still expands when shown.

Today onShow casts the DialogInterface to a BottomSheetDialog and calls findViewById with DesignIds.design_bottom_sheet. If a FrameLayout comes back, it calls BottomSheetBehavior.from(bottomSheet).c(3). The name c is unclear, but the call is probably meant to put the sheet in an expanded state. The risk is that a wrong id makes findViewById return null. The null check then quietly skips the adjustment, so nothing crashes and the sheet just never opens up. The ride app's ids seem to be moving into app.ride.ids.ViewIds, so I switch the import and the lookup to ViewIds.design_bottom_sheet. There is also a separate app.res.ViewIds holder, but it does not list design_bottom_sheet, so it is not the right source. I avoid R.id directly to stay with the holder classes the rest of the code uses.

Other users of DesignIds still need a look, since that holder may be going away. Because the null check hides a mismatch, a test has to pin the number itself. Resources.getResourceName(ViewIds.design_bottom_sheet) should return "com.dalrira.user:id/design_bottom_sheet" under Robolectric.